The image adapters use an image-loading library through unreadable short names: g_2, d_2 and f_2 from com.a.a.b, with methods a(), b(), c() and d(). Nobody can tell what a builder call sets or what a.displayImage-style call does without guessing. The adapters should use the library's real public names so the loading, placeholder and cache behaviour can be read and maintained.

This adapter gets its loader from g_2.a() and builds a d_2 options object through f_2. The options take a loading placeholder (R.drawable.phtoloders) and the gallery icon for the empty-uri and failure states. It then calls imageLoader.a with a "drawable://" URI for each cell. The same pattern appears in the other adapters and in the gallery panel. The call shapes match Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage, clearMemoryCache, clearDiskCache and stop. So I am switching to the com.nostra13.universalimageloader.core types directly instead of adding a wrapper around the short names. A wrapper would leave the unclear layer in place.

The risk is mapping each builder letter to the wrong setter. Here b is showImageOnLoading, d is showImageForEmptyUri, c is showImageOnFail, and the final a() is build(). In the gallery panel, a(int) maps to showStubImage and a(true) maps to cacheInMemory. The b/c/d calls in the cache-release methods become clearMemoryCache, clearDiskCache and stop. The drawable ids and URIs stay as they are. The build still needs a look to confirm the library dependency is declared and that the loader is initialised somewhere before getInstance is used. A test should check that a cell shows the loading placeholder, then the drawable, and shows the gallery icon when loading fails.